Every test-steps object that needs its own bottom navigation (micro mall, part-time, recipes, news, bells, small tools, bible, video and others) carries an identical copy of the tab map and the code that serves it on the three navigation routes. Any change to the tab format or the routes must be repeated in every copy. One shared definition is wanted, so these helpers stay consistent and easy to change.

Right now MicroMallSteps has a private tab(id, name, masterId) that builds the tab map. The map holds fixed colours, placeholder icon URLs, salve_id 0 and status 1. withMallTabs wraps four such tabs in a "busData" map with first_open 0 and open_create_task 1. It then registers that map under LocalServer.SIGNED for "/config/navigation", "/navigation" and "/config/navigationV2". PartTimeSteps, CaipuSteps, NewsSteps, BellsSteps, SmallSteps, BibleSteps and VideoSteps repeat this text word for word. Only the tab lists and the helpers' names and parameters differ. I'll move both pieces into AppDriver, which these objects already use, as tab(...) and withNavigation(server, tabs). Each helper then becomes one call. Keeping a per-module tab but sharing only the routing would still leave the map duplicated, so I'm sharing both.

The shared versions must produce exactly the maps and routes that exist today. That means the same keys and values, the same three paths and the SIGNED flag, and tab order kept as given. The order matters because the first tab is what opens at start-up. Nothing new needs testing. The existing step-based tests for each module should pass unchanged, since they already check that the expected first tab and its fragment appear.